When a photo is added to a travel album from the album screen, its day row shows up, but tapping the new photo does not open the gallery on that photo. The tap should open the gallery with the tapped photo selected, as it does for photos that were already in the album.

In TravelAlbumImageListViewAdapter, mTravelInfo is fetched from mTravelModel.getTravelInfo(mTravelId) once, at construction. After that, update(List<DayInfo>) only replaces mDayInfos and resizes the grid adapters. The grid adapter keeps its own mTravelInfo, also fetched once in its constructor. Taps build the whole-album md5 list from that instance. So when a photo is added, the day lists change, but the cached TravelInfo is probably a stale snapshot that lacks the new md5. The selected index then cannot point at the tapped photo.

Instead of patching the tap handler, I am re-reading the travel info at each update, in both this list adapter and the grid adapter. The mTravelModel and mTravelId fields are already held there, so every refresh sees current data. The constructor comment needs to say the info is read again at each update. A test should add a photo for a later day through the add-photo menu and wait for the new row. Tapping it must start the gallery, and the md5 at KEY_SELECTED_INDEX in KEY_PHOTO_MD5S must equal the added photo's md5.